The locked-apps settings page, and the search presenter that filters apps by label, still depend on the old app label repository type and its old name for loading every label. These names are unclear and no longer match the rest of the codebase. Both places need to use the repository under its current name and API, so that the page's list still reloads and the search still works once the old names are gone.

LockedAppsPage keeps a repository field typed as LabelRepository and fills it in initViews through ReflectionUtils.getInstance. It then calls loadAllAsync with an AnimationRunnable(3, this) in three places: at the end of initViews, in onPause, and in the stop path that also resyncs the app-lock switch. FilterableListPresenter fetches the same repository the same way and hands it to an AppLabelQuery. The repository is being renamed to AppLabelRepository, and its bulk-load method is becoming requestAll. That means every caller needs updating, or the build breaks.

I'm doing a plain rename rather than adding a compatibility alias, because keeping two names for one singleton lookup invites confusion over which class ReflectionUtils resolves. The behaviour should stay identical. The same AnimationRunnable(3, this) callback gets passed in, the reloads still happen on pause and stop, and, as the comments note, they still rely on initViews having set the repository first. I'll leave that ordering alone. Other users of the old type probably exist elsewhere and still need a search. A test should check that opening the page and pausing it both trigger a full label load that fills the adapter, and that the filterable list search still returns labeled apps.